The binding classes in the databinding package each carry their own static inflate and bind factory methods. Those methods tie every binding to the app's R layout ids and to DataBindingUtil, and they bring a block of extra imports with them. The bindings should shrink to their view fields and constructor, so that each class only describes its views and no longer creates itself from a layout. This should hold for every binding in the package, not just one, so the classes stay consistent.

ActivityVipBinding is an abstract subclass of ViewDataBinding. Its constructor assigns view fields such as tvHello, tvPay and tvVipString. It also declares six static factory methods. Two inflate overloads take an inflater, a root and an attachToRoot flag, and two take an inflater but no root. Two bind overloads take a view. In each pair, one overload is marked @Deprecated and accepts a component Object. The others pass DataBindingUtil.getDefaultComponent() through. All of them reach inflateInternal or bind with R.layout.activity_vip. Those factories are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

I want the binding to hold just its fields and constructor, so I am removing all six factories and then pruning the imports they alone used. View, ImageView, LinearLayout, TextView, NonNull and ViewDataBinding stay, because the fields and the class declaration still use them. I could drop only the deprecated component overloads. But the non-deprecated ones also hard-wire R.layout.activity_vip and DataBindingUtil, so that would not remove the layout coupling. I am applying the same treatment to FragmentOneBinding, FragmentTwoBinding, ActivityLoginBinding and ActivityMain2Binding, so no binding keeps the old shape.

The risk is callers. Any activity or fragment that calls ActivityVipBinding.inflate or bind, such as a VIP screen setting its content view, will stop compiling. Those call sites still need a look and must obtain the binding another way, probably through DataBindingUtil directly. The check I care about is that the project compiles with no remaining references to the removed static methods, and that the VIP screen still shows its views and its tvPay and tvHello handling.